The CSV save routines test the option bits with bare literals, `flags & 2` for multi-line layout and `flags & 4` for the leading type name. Readers have to guess what those numbers mean, and comments call them "flag 2" and "flag 4". The option checks should read by meaning, consistently across every writer.

In the description writer's `toString.func`, `(flags & 2) == 0` chooses between the single-line layout and the multi-line one. Single-line uses ", " and "\n" as separator and line end. Multi-line uses a backslash continuation separator and "\n\n". Then `(flags & 4) != 0` prefixes the upper-cased type name. The same two literals are repeated in the dispname, exception, datum, vertcs, verttran, geogtran, geogcs, gxyzcs and hvcoordsys writers, and `flags & 4` alone in the ensemble and version writers. If one copy used the wrong bit, nothing would make it stand out.

I'm replacing the literals with named constants on `PeDBcsv`, `CSV_OPT_ML` and `CSV_OPT_OBJNAME`, since every writer already implements `PeDBcsv.saveRtn`. That keeps one definition without a new helper. I'll also reword the comments to use the names. The values must stay 2 and 4, so output for any given flags value doesn't change. I still need to check the files not yet touched, and the load side, for remaining bare bit tests. A test should save a record with each flag combination and confirm the output matches what the literal-based checks produced.